In the study remind contract, the model and presenter interface names are on the wrong roles, and the model class no longer lines up with the contract. The names should match what each piece does, and the remind text should be named as the class remind time so callers know what it holds.

Right now StudyRemindPresenter extends BaseMarker and declares requestRemind(Callback) and cancelRequest(), which are data-fetching duties. StudyRemindModel extends Loadable and declares loadRemind() and a nullable getRemindMessage(), which are presenter duties. The StudyRemindModel class implements the Presenter interface, but its @Override methods are loadRemind(callback) and cancelRequests(). Neither matches anything the interface declares. The method groups themselves are coherent, so I'll swap the two interface names instead of moving methods between them. The request side then becomes the model and the Loadable side becomes the presenter. I'm making the same role swap in TeacherInfoContract and MainContract.

I'll also rename the presenter accessor and the view's showRemindMessage to say "class remind time", since that is what the text holds. The view parameter keeps its remindMessage name and its @Nonnull annotation. The model class has to implement the renamed interface with requestRemind and cancelRequest. The presenter and view implementations probably need updating too, and that still needs a look. A test should check that requestRemind cancels any earlier call before starting a new one, and that the presenter's getter stays nullable.